The app has no single shared way to sign a user out. Signing out should tell the server, stop push notifications for the account, drop the cached user profile, and close every open page. That way no stale session or screen is left behind, whichever part of the app starts the logout.

AppModule holds the application context and keeps an `activities` collection up to date through activity lifecycle callbacks. Nothing in it ends a session, so any screen that signs out has to repeat the server call, the push unbinding and the profile reset by hand. It probably misses steps too. Putting the whole sequence here makes sense because this object already tracks every live activity, and closing them all is part of signing out. I fire `API.AUTH.logout()` on `Schedulers.io()` with empty success and error handlers, because local sign-out should not wait on or fail with the network. Then I call `PushHelper.unbindAccount()` and `UserProfileManager.instance.reset()`.

I copy `activities` with `toList()` before calling `finish()` on each one. Finishing triggers the destroy callback, which probably removes the entry while I am iterating, and the copy avoids changing the collection mid-loop. Whatever screen should open after logout, such as a login page, still needs a look in the callers. A test should check that after `logOut()` the profile is reset, push is unbound, every tracked activity is finished, and a failing logout request does not stop the local cleanup.